On a fresh install with nothing stored, the app starts with a service period of 5000 rather than the intended 5 seconds. The settings screen saves the period in seconds, so the startup default should also be the field's starting value of 5, in seconds.

When nothing is stored, the current code in AppState's startup reads OPTION_SERVICE_PERIOD with servicePeriod * FOREGROUND_TIMEOUT * 1000 as the default. The existing comment puts that at 5000, which treats the default as milliseconds. The settings screen, which is probably a SeekBarPreference bound to "servicePeriod", persists a plain int in seconds. So a stored value comes back in seconds, while a missing value comes back as milliseconds. The two paths disagree on units, and a first run gets a period a thousand times too long.

The fix is to make the default the field's own initial value, 5, so both paths read seconds. Scaling stored values to milliseconds instead would break what SettingsActivity already writes. Anything that turns servicePeriod into a delay probably still needs a check that it multiplies by 1000 itself. A test should confirm that with empty preferences servicePeriod reads 5, and that a stored 7 reads back as 7.